The static initializer in Screen1 builds each two-word color constant with a throwaway array. It declares a named int array of length two, assigns the low word, leaves the high word at its default zero, and passes the array to IntNum.make. This happens five times. The code is verbose, the zero high word is only implied by array defaults, and one comment refers to local array names instead of the constants they feed. The constants should read compactly, show both words explicitly, and keep exactly the same values, because the app's color properties depend on them.

Right now each of BUTTON_TEXT_COLOR, BUTTON_BACKGROUND_COLOR, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and BLACK_COLOR is produced the same way. The code allocates a new int[2], sets element 0 to a negative 32-bit pattern, and hands the array to IntNum.make. Element 1 is never assigned, so it is zero by Java's default array initialization. That zero high word is what makes each value non-negative, as the existing comment explains: -65536 becomes 4294901760, -3355444 becomes 4291611852, and -16777216 becomes 4278190080. The behavior is correct. The problem is that the most important part of the value, the zero high word, is invisible in the code.

The fix is to write each constant as IntNum.make(new int[] {low, 0}). This is the same call with an array of the same length and the same contents, so the resulting IntNum values cannot differ. The array literal makes the word order (low first, then high) and the zero high word visible on the line that defines the constant. It also removes five local variables that exist only to be passed once.

The code suggests a shortcut: call IntNum.make with the unsigned value directly, for example as a long. I am deliberately not doing that. I can't confirm from these lines which IntNum.make overloads exist or how they normalize their input. The two-word array form is what runs today, and the comment documents it. Keeping that form means only the syntax changes, not which factory path is taken. Collapsing to the single-int overload would be worse, because it would make the constants negative, like GPS_OFF_TEXT_COLOR, and change the colors.

There is one thing to watch. Three constants share the value -16777216. They must stay as separate make calls, each with its own fresh array, because that matches the current behavior. I should not share one array between them or reuse one IntNum for all three; that would be a separate decision beyond this cleanup. The order of assignments within the static block also stays the same. Symbols such as PRIMARY_COLOR_DARK_PROPERTY are interleaved with the colors, and reordering them gains nothing.

The comment above PRIMARY_COLOR_DARK_VALUE currently names primaryWords and backgroundWords. Those locals will no longer exist, so the comment has to refer to PRIMARY_COLOR_VALUE and BLACK_COLOR instead, or it will point at nothing. The comments about the -65536 example and the -3355444 value still describe the behavior accurately and can stay as they are. No other file needs to change, because the constants keep their names and types.

A test should pin down the numeric values. BUTTON_TEXT_COLOR should equal 4294901760. BUTTON_BACKGROUND_COLOR should equal 4291611852. PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and BLACK_COLOR should each equal 4278190080. All five should be non-negative. Ideally the test also checks that a single-int constant like GPS_OFF_TEXT_COLOR is still negative, so that the distinction the comment describes is enforced rather than only stated.